The voucher flow on the order page has no automated coverage. On that page, a voucher should not appear on the order card just because a code was found. It should appear only after the user confirms it with "Gunakan". The card then shows the code and the voucher button is hidden. Tapping "Hapus" should remove the voucher and bring the button back. The purchase tests only check the voucher flow from the detail page, so a regression here would go unnoticed. A test for this page is needed.

The existing purchase tests in this class build `DetailActivity` with a voucher listener and check the voucher amount, the discount text and the code shown in the confirmation dialog. Nothing drives `OrderActivity`, even though it has its own voucher card (`layoutVoucherOrderact`), code label, "Hapus" action and `btnVoucher` entry point. I want a test that covers that screen end to end, using the same helpers: `signIn`, `call`, `shownDialogWith` and `waitFor`.

To reach the page, I build `OrderActivity` through Robolectric with the extras it probably expects: `type` set to 1 and `detaildata` taken from the real title endpoint for `tt-rumah`. The test first asserts the card is `GONE`. It then opens the voucher sheet, types a code into `edtVcInput` and submits it with an Enter key event, which matches how a user would submit. The lookup is probably asynchronous, so the test waits until `layoutVoucherSuccess` becomes visible rather than asserting at once. Only after `btnGunakanVoucher` is clicked does it expect the card to be shown. I use `isShown` there, not only the view's own visibility, so a visible card inside a hidden parent still fails. The test also expects the code label to read the entered code and `btnVoucher` to be `GONE`.

For removal, clicking `textHapusVoucher` should hide the card again and make `btnVoucher` truly shown, so the user can apply another code. I add the `OrderActivity` import. No production code should need to change if the page already behaves this way. If the test fails, that points at the order page's voucher handling, which still needs a look.